Every call that reads a texture region from AssetLoader's region lists must cast the result to TextureRegion, because the lists hand back untyped elements. This clutters the drawing code and hides type mistakes until runtime. Callers should get TextureRegion directly, with no casts.

Today BubbleStack builds each bubble with new Image((TextureRegion) AssetLoader.getInstance().candyWbRegions.get(index)). The same cast shows up in StarRating, Tile, SparkleActor and the effect actors. The cause is that these region collections are probably declared as raw or untyped Arrays in AssetLoader. So get() returns Object, and every caller has to downcast. I still need to check how AssetLoader declares and fills them. The fix belongs at that declaration: give each collection the element type TextureRegion. Adding a typed helper on the loader, or keeping the casts, would leave every caller in the same state.

Once the element type is known, I can drop the casts at every call site and remove the TextureRegion import where nothing else uses it. In BubbleStack that import has no other use. Image then resolves to its TextureRegion constructor as before, so centring and origin math stay the same. Animation still takes the typed arrays. I need to confirm it compiles without raw-type warnings and that nothing stores a non-region object in these lists. Files not yet looked at may still cast and should be swept too. A test should load the assets and check that each list's elements are TextureRegions.